The data-binding implementation classes look up view ids through R.ResourceIds rather than the standard R.id class. Coupon deal items and the other binding impls should map their view ids through R.id, so the static index maps resolve against the ids the project's resources actually define.

Today the static block in ItemCouponDealBindingImpl fills viewIdToIndex from R.ResourceIds constants. It covers coupon_image, coupon_title, coupon_description, clip_button_guideline, barrier and clipButton, at slots 1 to 6, and slot 0 is the root. Probably no R.ResourceIds nested class exists among the generated resources, so these references either fail to compile or point at the wrong table. The fix is to switch every lookup to R.id. I won't rename the layout ids or build a separate alias class, because the binding classes are meant to use the standard id class directly.

The slot numbers must not move, because the constructor's casts depend on them. So only the qualifier changes. The same substitution is needed in the sibling bindings: ItemCouponBindingImpl, ItemCouponHorizontalBindingImpl, ItemCouponCardBindingImpl, ActivityWeeklyAdBindingImpl, ActivityZoomImageBindingImpl, AddWidgetBindingImpl and ProductCardBindingImpl. A remaining search for R.ResourceIds still needs a look. A test should inflate each layout and check that every mapped view lands in its expected typed field.